The helper classes around the order detail screen name their back-reference fields vaguely or misleadingly. OrderLoadListener calls its OrderDetailFragment "outer", and OrderActionListener calls its fragment "presenter", which reads badly as `presenter.presenter.confirmOrder`. Related helpers use the same generic names. These fields should be renamed to say what they actually hold, so the order-detail code is easier to read. Behaviour must not change.

OrderLoadListener keeps a final reference to its OrderDetailFragment in a field named `outer`. Through it, it binds the loaded order, pushes the order to the activity's progress fragment, shows the sync hint banner once when `AldedorApplication.isSyncing` is set, and on cancel calls `showNonLayoutState` on the activity. The name says nothing about what the object is. Across the package the same pattern gets different vague names. HideHintHandler also uses `outer`. OrderActionListener uses `presenter`, which collides with the fragment's own `presenter` field. OrderActionCallback uses `receiver`, and LoginPromptListener uses `outer` for a FavoriteClickListener.

I am renaming each field after its type, so the fragment field becomes `fragment` and the listener field becomes `listener` or `favoriteListener`. I am also assigning through `this.` in the constructors where the parameter now has the same name as the field. I considered turning these back into inner classes, which would drop the explicit reference altogether. That is a structural change, though, and I only want clarity here. The renames are local: every use sits in these small classes, and the fields are package-private and final. Even so, I will search the package for any other code reading `outer`, `presenter`, or `receiver` on these types. No test targets behaviour, since nothing changes at runtime. A compile, plus a quick manual check of the hint banner and the buy-again flow, is enough.